At checkout, a coupon the user has taken in the coupon centre is not handled. The order page should show how many usable coupons there are. Choosing one should take its amount off the order total. Placing the order should record the reduced payable amount and mark that coupon as used. Without this, collected coupons do nothing at purchase.

The coupon centre already lets a user take a coupon, and expired coupons already list correctly. The missing piece is the checkout. The platform coupon row on the order page has to count the user's usable coupons and show "可用优惠券1张". Tapping `rl_platformCoupon` should open a dialog listing those coupons. Choosing one should recompute `tv_price_all`, so product 103 comes to 34.00. Then `tv_buy` should send the coupon with the order. The backend probably needs to store `payable_money` net of the discount and set `used` on the matching `user_coupons` row. I still need to check how the order endpoint takes a coupon id and whether it validates usability on its side rather than trusting the client total.

Edge cases: a coupon whose threshold the order doesn't meet must not count as usable. A used coupon must stop counting. The checkout button goes through ClickUtil, which allows one tap a second on the real clock. The test therefore has to wait a real second after the dialog taps before buying, or the click is swallowed. The test should pin down the count text, the discounted total on screen, the stored payable money, and the coupon's used flag together. That way a client-only price change can't pass.